When a program shows a frame through our AWT toolkit and then returns from main, the program should keep running while the frame is up and end on its own once the frame is disposed, as standard AWT programs do. We need that lifetime to match real AWT so hosted apps neither exit early nor hang. We also need a test that runs such a program in its own JVM to pin this down.

On JDK 17, AWTAutoShutdown decides whether the event dispatch thread, and so the JVM, stays alive. It does this by counting peers that toolkits report through targetCreatedPeer and targetDisposedPeer. VToolkit creates and initializes a window peer but probably never reports it, so the auto-shutdown bookkeeping doesn't know a window is open. In VToolkit, after peer.initialize(), I'll call targetCreatedPeer(target, peer). I'll also add a static hook that SimpleFramePeer.dispose calls to report targetDisposedPeer. The dispose call has to come first, before initiateDispose lets go of the target, so the mapping is still valid. Reporting from the peer's dispose, rather than from Window.dispose handling elsewhere, keeps creation and disposal paired at the peer level. Whether dialogs and plain windows all go through the same creation path still needs a look.

The test has to be out of process, because the JUnit JVM would stay alive anyway. A small ShownFrame main installs the VToolkit, shows a frame with a button, and starts a daemon thread that disposes the frame after 3000 ms and prints "disposed". The test launches it with @jvm.options and the test classpath. It asserts the process exits within 30 seconds and that stdout, trimmed, is "disposed". That output proves the JVM outlived main, since a daemon thread alone wouldn't keep it alive, and that it ended after the dispose.